The resource downloader talks to the scene manager through names that do not say what they do. "setOffset" really records how many bytes of the current file have arrived, "recordSceneSize" stores a scene's downloaded and total sizes, "getCallback" returns the progress listener, and "getSceneStore" is wordier than it needs to be. Reading the progress and resume code means keeping these meanings in your head. I want the downloader to read in terms of sizes, current size, store and progress listener. Download progress, resume and stored values must behave exactly as they do now, and other callers must keep working.

Today the downloader calls into the SceneManager singleton at many points. It calls recordSceneSize(sceneId, done, total) when it reads the ini, after computing a fresh total, after each file finishes, and when a version check resets the total. In onProgress and at the start and end of a pass it calls setOffset(sceneId, n) to hold the byte count of the file in flight. It reads and writes counters through getSceneStore() under keys built as 100000, 110000 and 120000 plus the scene id. Before it reports percentages it checks getCallback(). None of this is wrong, but the names describe mechanism rather than meaning. "Offset" is the worst of them, because what it stores is a current size that onProgress adds to getProgress() to get the running sum.

I am not renaming the existing SceneManager methods in place. I am adding small forwarding methods with clearer names and moving the downloader onto them. setSizes passes its three ints straight to recordSceneSize in the same order. setCurrentSize passes to setOffset. getStore returns the same sceneStore field that getSceneStore returns, and getProgressListener returns the same callback field. The old methods probably have other callers elsewhere in the project. Renaming them would pull all of those into this change, while forwarding keeps the risk at zero for code I am not touching. The cost is that SceneManager carries two names for the same thing for a while. That is acceptable, and the old names can be retired once their other callers are checked.

Because every new method only delegates, the downloader's behaviour should be identical. The arithmetic in onProgress stays as it is: the sum of cur and the stored progress, the percentage against getTotalSize, the clamp to 100 only when the value beats the stored maximum, and the write-back under 120000 plus the id. So do the zero-target branch and the reset of the 120000 counter after a successful update. The store keys and argument orders must not move. Swapping the done and total arguments to setSizes would silently corrupt resume state.

Several places check the listener for null and then call getProgressListener() on its own, discarding the result. They did the same with getCallback() before, so the rename keeps them as no-ops. It is unclear what they were meant to notify. I am keeping this change a pure rename, so I will not guess at a listener method here. Those spots still need their own look.

Nothing else in the downloader needs to change. I should search the rest of the project for callers of setOffset, recordSceneSize, getCallback and getSceneStore to decide later whether they move too. The SceneManager additions sit next to the existing getSceneStore accessor and must stay public and final like their neighbours.

A test should pin down the forwarding. It should check that setSizes(i, j, k) leaves the same stored state as recordSceneSize(i, j, k), that setCurrentSize(i, j) matches setOffset(i, j), and that getStore and getProgressListener return the same instances as the old getters. A test of onProgress with a fake listener should confirm that the reported percentage for known cur, progress and total values is unchanged. It should also check that a zero total reports 0.